TypedWrapper does not build cleanly and does not advertise all the jobs it already does. It is the single wrapper behind several roles: reacting to the ruler's metric/imperial switch, opening asset fonts, creating instances through a no-argument constructor, and opening the music screen's settings dialog. Callers cannot reach it through those roles. It also claims to observe tab state without handling tab events, and its settings-dialog code types the music screen wrongly. It should compile, expose each of these roles, and ignore tab changes harmlessly.

TypedWrapper is final and declares a long list of interfaces. It ends with Dispatcher, but nothing in it says it handles ruler unit changes, font opening, no-arg construction or dialog launching, even though the new RulerUnitListener and NoArgsConstructor docs name it for two of those cases. StateObserver is declared, but the class has no onAttached, onDetached or onUpdated taking TabData. Because the class is final, those methods have to exist here. In showDialog, the MusicActivity target is cast and assigned to a FragmentActivity2 local, and getSupportFragmentManager is then called on it. That is probably a type mismatch.

I'll replace Dispatcher with the four role interfaces so callers can hold the wrapper by the role they need. Whether anything still relies on TypedWrapper being a Dispatcher needs a look before I drop it. Splitting each role into its own adapter class would also work, but the wrapper already branches per kind, so declaring the interfaces keeps that dispatch in one place. The tab callbacks become empty on purpose, because none of the kinds that get created watch tab state. A comment will say so, so nobody mistakes them for unfinished work. For the dialog I'll type the local as androidx.fragment.app.FragmentActivity, fully qualified, since that is where getSupportFragmentManager lives. The MusicSettingsDialogFragment flow stays as it is.

Beyond the build, a test should check three things. The wrapper is accepted wherever each new role interface is expected. The three TabData callbacks leave state untouched. showDialog gets the fragment manager from the MusicActivity target and builds a MusicSettingsDialogFragment without a cast failure.